When a lounge/banner song is requested through the broadcast receiver, it fetches the track over the network and saves it on the main thread. MainActivity currently relaxes StrictMode's thread policy only to allow this. That blocks the UI and breaks when the policy is strict. Playback should still start once the song is fetched, without blocking the main thread. Separately, a PAUSE broadcast that arrives before any media player exists should be ignored instead of crashing.

In the ACTION_LOUNGE_PLAY_SONG branch, the receiver calls rpAudioFocusChangerRecord.getPlainRecord with the GETTRACKWITHGRID URL. It then calls saveSongs with "banner" and, if details come back, MainActivity.PlaySong, all inline on the main thread. I want the fetch and save to run on a background thread. Then I post PlaySong back through a Handler created on the receiver's thread, because PlaySong touches the player and UI state. I'm using a plain Thread rather than goAsync or a service because the receiver has no other background path set up. This also keeps the behavior the same: PlaySong still isn't called when saveSongs returns null, as when the grid matches nothing. strUrl and context are used inside the runnable, so they must be effectively final. Once this works, the LAX StrictMode line in MainActivity.onCreate and its comment can go.

The PAUSE branch dereferences GenericOnTouchListner.mediaPlayer without a null check, so I'll guard the condition. Tests now need to wait for the worker thread before asserting. They should join it, then flush the main looper so the posted PlaySong runs. Tests should check three things: a "g1" grid saves the banner songs and plays, a "none" grid leaves the media player null, and PAUSE before any playback doesn't throw.